ResetOffsetsTask is still tied to StreamOwner, but the cursor-reset work now belongs to ScriptRunner2. The task should work with ScriptRunner2 for both its owner and its shared arguments, so that resetting stream offsets keeps compiling and running.

ResetOffsetsTask keeps a StreamOwner as its owner and takes one in its constructor. In run it fetches the shared args through the static StreamOwner.getSharedArgs. It then loops over the StreamCursor items, sets each offset to 0 and calls owner.delegate.resetOffset(item, timestamp). The class that should own this is ScriptRunner2, so the field type, the constructor parameter and the static call all need to point there. I keep the field named owner so the loop body stays the same. This only works if ScriptRunner2 exposes a delegate field reachable from this package and a static getSharedArgs returning String[]. That still needs a look.

A wrapper or adapter type would just add indirection when a plain retype does the job. The places that construct ResetOffsetsTask probably now hold a ScriptRunner2 and need checking so they still compile. A test should confirm that every cursor's offset ends at 0 and that resetOffset runs once per item with the given timestamp, including a null timestamp.